MaterialRepository is still reached through a `.instance` accessor in this click listener, while the repository is now used directly as an object elsewhere. The listener's retry paths for failed network syncs should call the repository the same way as everywhere else, so the project builds consistently.

In MaterialSyncClickListener, the FAILED_NET branch resets the material's sync state and persists it. If it has a local file, the state goes to UN_SYNC and the fragment's finishRecording runs once the update emits on the main thread. Otherwise the state goes to SUCCESS and onDownloadProgress is called. Both paths go through MaterialRepository.instance.updateMaterial. The other callers (the download listener, the save-confirm listener, the local insert consumer, the sync service) are moving to calling MaterialRepository directly. So this `.instance` hop has to go too, or it becomes the odd one out and probably stops compiling once the accessor is gone.

I'm only swapping the receiver. The observeOn to the main thread, the Consumer<Int> callbacks and the Functions error/complete handlers stay as they are. I still need to check that updateMaterial on the object emits an Int, as before. A test should pin both branches. A material with a local file should be saved as UN_SYNC and trigger finishRecording. One without a local file should be saved as SUCCESS and trigger onDownloadProgress at the given position.